The function-scope code picks return units, copies arguments and builds argument descriptions by comparing value types against bare numbers such as 100, 101, 105, 140, 141, 106 and 200. Nothing at the point of use says which number means int, float, bool, complex, struct or undefined, so the branches are hard to review and easy to get wrong when a type is added or a case is edited. I want these checks to name the value types they test, the same way other engine classes do. Runtime behaviour, including the argument description text, must stay exactly the same.

FunctionScope decides almost everything by the raw integer from getValueType or from a stored type. setValueType and its array overload create the matching return unit and dummy return unit for each type code. The argument description builder turns those codes into names such as "int", "varfloat", "UNDEFINED_TYPE" or the struct's type name. The compatibility check compares codes for struct identity and for macro-mode leniency. Three copy loops move scalar values, array elements and variadic trailing arguments into argumentUnit with the setter that fits the type. Each of these sites repeats the same chain of literals, and the only key to them is the description builder's own strings.

Nothing is broken today; the problem is readability and upkeep. A reader has to keep in mind that 103 is varfloat and 104 is varint, which is the same order as in 100/101. That makes it easy to swap a pair without noticing. In one copy loop the bool and varcomplex branches are in a different order from the others. That is harmless, but it is exactly the kind of thing that is hard to check when every branch is a bare number. Other units, such as the SIMD remainder and power units and the const-member check in ProcessProgram, are being moved to named constants on ProcessUnit at the same time. If this class keeps literals, the engine ends up with two styles.

I will use ProcessUnit.FLOAT, INT, STRING, VARFLOAT, VARINT, BOOL, UNDEFINED, COMPLEX, VARCOMPLEX and STRUCT, qualified with the class name because FunctionScope extends ProcessScope rather than ProcessUnit. Before I touch anything I need to confirm that each constant has exactly the value of the literal it replaces: 100, 101, 102, 103, 104, 105, 106, 140, 141 and 200. The comparisons stay int equality against static final ints, so the branches select the same units and setters as before.

The code itself points to other options. One is to turn each if/else chain into a switch. Another is to replace the int codes with an enum. A switch would regroup branches and invite small reorderings I don't want in a cleanup. An enum would change the signature of getValueType and setValueType across every unit class. That is a much larger change than naming the numbers. I will keep the structure one-for-one and only replace the literals. Any restructuring can come later as its own step.

For edge cases, the macro-mode comment in the compatibility check still talks about "a declared type 106". That is accurate, but the code beside it will now say UNDEFINED, so I may want to reword the comment later. The final else branches in both setValueType overloads are untouched, so unknown codes are handled as before. The null checks on left and right ahead of the struct comparison are also unchanged. After this, I will search the project for any remaining literal type codes, so the cleanup is complete rather than partial.

A test should pin down behaviour that a wrong constant would break. Declaring a function with each return type, scalar and array, should produce the expected unit class for returnUnit. The argument description for each parameter type should give the same strings as before, including "UNDEFINED_TYPE" and "UNKNOWN_STRUCT_TYPE". A macro call with an undefined-type parameter should accept any argument type. Two different struct types should still be rejected. Passing scalar, array and variadic arguments of every type, especially varint versus varfloat, should deliver the correct values inside the function.